The video playback screen refers to the player library through unclear single-letter and short names (`y`, `m0`) that don't match the player's real API. It should use the player's proper class and field names, so the screen is readable and keeps working with the library as published.

Right now `PlayVideoActivity` imports `cn.jzvd.y`. It calls `y.backPress()` in `onBackPressed` and `y.releaseAllVideos()` in `onPause`. It also loads the thumbnail into `binding.jzVideo.m0`. These names are unclear. The JiaoZi player exposes these as the static methods on `Jzvd` and the `posterImageView` field. So I switch the import to `cn.jzvd.Jzvd`, call the statics through it, and pass `posterImageView` to `ImageLoader.intoImageView`. The behaviour should stay the same: back is consumed when the player handles it, for example when leaving full screen, and all videos are released on pause.

This only works if the project depends on a player library that exposes `Jzvd` and `posterImageView`. The layout's `jzVideo` view type and the build dependency probably need the same rename, so I need to check them. Other screens may still use the old names and need a look too. To test, I'd confirm the poster shows the thumbnail, that back leaves full screen without closing the activity, and that playback stops on pause.